Zone.or and Zone.and copy `this` into a redundant local `self` before building their combining predicates. That adds noise without changing anything. Tidy both methods so the lambdas call holds directly, keeping the combined bounds and the membership logic exactly as they are.

Right now both default methods declare `final Zone self = this` and have the lambda call `self.holds(e)`. In a Java lambda, unlike an anonymous class, an unqualified `holds(e)` already resolves against the enclosing instance, which is the interface's `this`. So the alias does nothing. It probably dates from an anonymous-class habit. Removing it keeps both predicates the same: `or` still scans `bounds().minmax(other.bounds())` and tests `holds(e) || other.holds(e)`, and `and` still uses `intersect` with `&&`. The comment about the bound covering both boxes still holds.

The one thing to check is that `holds` inside the lambda cannot bind to anything else. The lambda's parameter is `e`, and no local or other method named `holds` sits in between, so it resolves to this zone's method. Existing tests for `or` and `and` should pass unchanged. A useful pin is that an entity held by only one zone is found by `or` and rejected by `and`.